When a paged list fails to fetch its next page, the failure goes unnoticed. Examples are the QR-code list, notices and messages. The user should get a toast and the page should be requested again on the next scroll, so the list can still grow past the first page.

The QR-code list is fed by G2getAllCode and pages by PAGE_INDEX. I want a test that proves a failed second page is reported and retried. Today the screen tests only check searching and first-page loading. Nothing exercises a reply without IsSuccess arriving for a load-more request. I suspect the list either gets stuck or advances its page index past the failed page. The notice and message screens probably have the same gap.

The test logs in as DRIVER and seeds 25 rows numbered P1 to P25, ten per page. The first request for page 2 fails. I open the list, wait for 10 rows, then scroll to the end repeatedly until there are more than 10. After that, row 10 must be P11, which means page 2 was asked for again rather than skipped. The latest toast must start with "数据解析异常". Checking P11 matters because it separates a retry from a skip to page 3. The shared helpers belong in the test base so the other screens can reuse them.